The test helper that sets up the network state for the download screens repeats itself. Both network(mobile, wifi) and wifiOnly() look up the ConnectivityManager from the Robolectric application and wrap it in its shadow on their own. The same lookup appears in each place. This is a pure cleanup. The helpers should read more simply, with the network setup written once, and test behaviour should not change. The aim is that the next tweak to the fake network setup happens in one place and not in several.

In the test Screens class, network(mobile, wifi) gets the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setNetworkInfo for TYPE_MOBILE and TYPE_WIFI, building each NetworkInfo with info(type, connected). wifiOnly() first calls network(false, true). It then repeats the same system-service lookup and cast to null out the TYPE_MOBILE entry, so the device has no mobile network at all. The duplicated lookup is the only problem. Nothing is broken.

I'll add a small private static helper that returns the ShadowConnectivityManager. Both methods will call it for each setNetworkInfo. That means importing org.robolectric.shadows.ShadowConnectivityManager. I considered keeping a local variable inside network(). A local variable would still leave wifiOnly() repeating the lookup, so a shared helper is the smaller fix. Calling the helper more than once is fine, because getSystemService on the same application should hand back the same manager, so its shadow is the same too. The order in wifiOnly() stays the same: set both networks, then clear mobile to null.

Nothing outside this helper needs to change. The NCERT activity is being tidied in the same way, with the pendingDownloadType branching moved into openOrDownloadPendingFile, but that is separate production code. No new test is needed. The existing download-screen tests that rely on network() and wifiOnly() should pass unchanged, and they are the check that the refactor kept behaviour.